Several model classes import Guava's nested builder type through its binary name, `ImmutableList$Builder`, and declare variables with that name. Java source does not accept that spelling for a nested class. The files should refer to the builder the normal way so they compile cleanly and read like ordinary Java.

Right now each affected model imports `com.google.common.collect.ImmutableList$Builder` and types the result of `ModelHelper.visitModelList` as `ImmutableList$Builder`. That dollar form is how the JVM names a nested class, but in source code javac probably won't resolve it as the nested `Builder` of `ImmutableList`. `ImmutableList` is already imported in every one of these files, so the clean fix is to drop the separate import and write `ImmutableList.Builder`. I could import `ImmutableList.Builder` directly and write plain `Builder`, but that name is vague next to other builders and makes the code less clear. Qualifying through the existing import is the smaller and plainer edit.

The same pattern appears in many generated-style model files, including the reviews feed, keyword search, event hosts and budget recommendation models, so every occurrence has to change together. The null-builder checks and the copy logic stay exactly as they are. The real test is that these classes compile. The visiting behaviour should still return a copy only when an edge or another visited child changes.